The authenticator response classes store data under the wrong names. The register response keeps the key handle in its "attestation" field and the raw assertion in its "keyHandle" field, and the sign response calls its raw assertion a "signature". The ASM service has to read the crossed names to build correct messages. Fields should be named for what they hold, so the code can be read and changed without mistakes.

Today the TLV parser writes the TAG_KEYHANDLE value through setAttestation and the raw TAG_AUTHENTICATOR_ASSERTION bytes through setKeyHandle. So completeRegistration reads getAttestation to get the key handle and getKeyHandle to get the assertion. The sign path stores the whole assertion through setSignature, and completeAuthentication reads getSignature for it. The output is correct, but only because both sides use the same wrong names. RegistrationInfo and SignData have the same problem. For example, TAG_KEYID goes into publicKey and TAG_PUB_KEY goes into attestation, and getKeyId only works because it returns publicKey.

I rename the fields after their content rather than adding comments or thin alias getters, which would keep the confusion in place. In this service the key handle is read through getKeyHandle and both assertions through getAssertion. The encoded bytes stay the same, so the ASM messages should be byte-for-byte unchanged. One real behaviour change is that RegistrationInfo.getPublicKey now returns the actual public key instead of the key ID, so every caller still needs a look. A test should register and sign against fixed TLV input and check that the key handle and assertion strings match the previous output.